The generated ObjectBox cursor for users, and its sibling cursors, call the store library through short, unclear member names: property ids read as `e`, overrides named `R` and `G0`, and a factory interface under `io.objectbox.m`. The entity accessors also use an odd `getIs…` style. This code is hard to read and review, and it does not line up with the library's documented, descriptively named API. The cursor should be expressed against those named library members while keeping exactly the same write behaviour: same column handling, same collect-call order and flags, and the same relation handling.

Right now `UserCursor` reads every column id from `UserProperties.*Property.e` and takes its entity info from `UserProperties.INSTANCE` and `UserProperties.idGetter`. It overrides `R` to return the id and `G0` to write a row. Inside `G0` it opens a relation cursor with `C0`, checks `personalization.i()`, puts the target with `g`, and reads the relation id with `e()`. It passes `this.e` as the native cursor handle and assigns `this.g` as the entity's box store. None of these names says what it means, and it is unclear which library member each one stands for. Reviewing the put logic takes guesswork about what `i()` or `e()` return.

The fix is to name each member after its role in the library's cursor API. The property ids become `.id`. The holder class becomes `UserEntityInfo`, with the id getter typed as `UserEntityInfo.UserIdGetter` and the instance read as `UserEntityInfo.instance`. The overrides become `getId` and `put`. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The relation calls become `getRelationTargetCursor`, `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The handles become `cursor` and `boxStoreForEntities`.

I could wrap the old names behind local helpers instead. That would keep two vocabularies alive and hide the mismatch rather than remove it, so I'll rename directly. Each substitution is one-to-one and leaves the surrounding logic alone.

The behaviour has to stay identical, and a few details are easy to disturb while renaming:
- The four collect calls keep their order. The flags stay 1, then 0 twice, then 2, and only the last call carries `getInternalId()` and returns the new id.
- Each column id is still passed as 0 when its value is null, so absent values are skipped.
- The converters for priority and the conversation id set still run only when their column id is non-zero.
- The target cursor is still closed in the `finally` block even if the target put throws.
- The final call still dereferences `user.personalization` to read the target id, so it assumes personalization is non-null there. I'm not changing that assumption in this rename.

Several other pieces must move with this:
- The boolean accessors on `User` change from `getIsMidetraUser`, `getIsTrusted`, `getIsBlocked` and `getIsFakeMsisdn` to `isMidetraUser`, `isTrusted`, `isBlocked` and `isFakeMsisdn`. The `User` class itself and any other callers need those names; that still needs a look across the project.
- `UserEntityInfo` has to exist with the property fields, `idGetter`, `instance` and the nested `UserIdGetter` type. It probably replaces `UserProperties`, and references to the old class need checking.
- The sibling cursors get the same treatment: `StickerOrderCursor`, `AdvertDataCursor` and `AttachmentDataCursor`. `StickerOrderCursor` reads its instance as `StickerOrderEntityInfo.INSTANCE`, not `instance`, so I should confirm the right spelling for each entity info class rather than assume they are uniform.
- `AttachmentDataCursor` also switches its media type import to `MediaType2`, and that class should be checked as well.

For tests, the most useful check is a round trip through a real store:
- Put a `User` with some nullable fields null and others set, then read it back. Every set field should survive, and the null ones should still be null.
- Check that the returned id is written to `internalId`, and that a second put updates the same row instead of adding one.
- Check that the box store is attached to the entity after the put.
- Put a user whose personalization target has no id yet. The target should be stored first, and the relation id on the user row should point to it.
- Run a smaller put-and-read check for each sibling cursor, to catch a wrong property id after the rename.